The waiting room presenter builds its view state and its patient-id-to-room-token chain with helpers whose names say nothing: a subject factory called `b_2.e` and an operator `i_2` that takes a trailing integer. Nobody can tell from reading it which step transforms a value and which chains another request, so it is risky to change. It should be written with the standard RxJava subject and Single operators, so each step says what it does, while the emitted values, the initial state and the scheduling stay the same.

Today `viewStateSubject` comes from `b_2.e(ViewState("", false, false))`. That looks like a subject seeded with a default value, which the presenter pushes view state into. The room token call is two `i_2` wraps inside `RxJavaPlugins.onAssembly`. The first turns `PatientDataApiResponse.Success` into `patient.patientId` and calls `error` otherwise, passing 1. The second feeds the patient id into `vvRoomTokenInteractor.fetchVVRoomToken`, which returns another async source, passing 0. So the integer chooses between a plain map (1) and a flat map (0). That flag is the whole problem: it is unreadable, and getting it wrong is silent.

I'll use `BehaviorSubject.createDefault` with the same initial `ViewState`, and the `SingleMap` and `SingleFlatMap` constructors for the two steps. I keep the `onAssembly` wrapping and construct the operators directly rather than switching to fluent `.map`/`.flatMap`. That keeps assembly behaviour identical and matches how the other presenters and search classes are being converted. The type arguments become `Any?` because the surrounding lambdas are loosely typed. The trailing `.g` and `.j` scheduler calls, whose names are also unclear, stay as they are, so threading does not change. The edge case is reading the flag correctly. If the two steps were swapped, the map would emit an unsubscribed source instead of the token, and the flat map would reject a plain id.

A test should pin three things. Subscribing to `viewStateSubject` must immediately emit `ViewState("", false, false)`. A successful patient response must pass its `patientId` into `fetchVVRoomToken` and deliver that call's result. A non-success response must surface as an error.